When the receive screen goes away, the recorder closes the connections it knows of. A transfer whose connection gets registered after that still runs on with nothing to stop it. Transfers that start after the screen closes should be ended too.

Right now FileTransferRecorder keeps a set of sockets. add() and remove() change that set under the object's lock, and close() walks the set and closes every socket in it. That only covers sockets already registered. A receive thread that accepts a connection and calls add() just after the screen has called close() puts a fresh socket into the set, and nothing ever closes it. So the transfer runs after the user has left.

I'll make the recorder remember that it has been closed, with a boolean set inside close(). In add(), after registering the socket, I check that flag and, if it is set, call close() again, which closes the new socket along with anything still in the set. Both methods are synchronized, so the flag and the set change together and close() can't run between them. Closing a socket that is already closed again should do no harm. A test should call close() and then add() a socket, and check that the socket ends up closed.